Two user journeys have no end-to-end coverage in the session tests. When a signed-in account is past due, the user should still get to their content, with a subscription notice over it until they dismiss it. Opening a ticket's sydelio:// link should open that ticket over the ticket list, and back should return to the list. The test helpers read text and find click targets only on the main screen, so anything in a dialog can't be checked or tapped. Tests for both journeys are wanted, and the helpers need to see dialog content too.

The helpers in this test class work against one view. `root` takes the first child of `android.R.id.content`, casts it to a `ComposeView`, and returns its `AndroidComposeView`. `screenOnce` gets that view once, then loops until `done` passes or 30 seconds are up. Each pass idles the main looper, measures and lays out the view, and collects texts from its unmerged semantics tree. `click` searches the same single tree for the last clickable node whose texts contain the label. For a plain screen that is enough.

The past-due notice is a dialog, and a Compose dialog lives in its own window with its own `AndroidComposeView`. None of its text reaches the activity's content tree. So a test waiting for the notice's title would run until the deadline, and `click(controller, "Ok")` could never find the dismiss button. The fix is for the helpers to read every window that is on screen, not only the activity's content.

I'll add a helper that lists the content root first, then the compose view of each dialog Robolectric tracks through `ShadowDialog.getShownDialogs()`. I filter on `isShowing`, because a dismissed dialog probably stays in that list, and its stale text would break the check that the notice has gone. A dialog's compose view sits somewhere under its window's decor view, so a small recursive search through `ViewGroup` children finds it and skips dialogs without one. `screenOnce` then rebuilds this list on every pass instead of holding one view from the start, since the dialog appears only after composition. It measures and lays out each view and joins their texts. `click` joins the nodes of all roots and keeps using `.last`. Because dialogs come after the screen in the list, a label in a dialog wins over the same label behind it. That is the precedence I want. Searching the dialog alone would be simpler, but then `click` would stop working for plain screens.

For the past-due test I save the enrolled user with `AccountStatus.PAST_DUE` and launch `MainActivity`. I wait until the subscription title and `#4711` appear together, because the point is that the content stays usable under the notice. I also assert the past-due message text. Then I click "Ok" and wait until the title is gone while `#4711` is still there. That checks that dismissing the notice does not leave the session.

For the link test I launch `MainActivity` with an `ACTION_VIEW` intent for `sydelio://ticket/<id>`. I read the id of the ticket with serial number 4711 from `graph.cache` through `performSuspending`. The ticket screen takes the ticket's authority as this device, and probably nothing writes a device id yet, so I set one in settings first. The test waits for "Ticket #4711". It then goes back through `onBackPressedDispatcher` and expects `#4711` without the ticket header, plus the open-count label, which shows the app returned to the list and not to some other screen.

Both tests rely on the seeded ticket 4711 and on what `StartState.store` sets up. Each ends by pausing, stopping, and destroying the controller, as the existing tests do. Every wait asserts on what `screenOnce` returns, so a timeout fails with the texts that were actually on screen.